When opm_thread_pool.properties cannot be read, this rate listener starts with a pool of 10 but no thread count and no current thread number. It then probably fails on every rate instead of working. Without the file, it should handle every customer itself.

Today, if loading opm_thread_pool.properties throws IOException, only m_poolSize keeps its default of 10. threadSumCount stays at 0 and currentThreadValue stays null. The code that decides whether a customer belongs to this OPM thread probably divides by threadSumCount or reads currentThreadValue. So each incoming rate likely ends in an arithmetic error or a NullPointerException, and the listener looks started but does nothing useful. A missing pool_size or ThreadSumCount key is a separate case: it still throws NumberFormatException out of the constructor, and I leave that alone.

Another listener of the same name refuses to start in this situation. Here I would rather give the fields defaults that match the pool-size fallback. With threadSumCount set to 1 and currentThreadValue set to { "0" }, this instance is group 0 of 1 and so owns every customer. When the file does load, its values overwrite these defaults, so normal configuration behaves as before. I also need to rewrite the constructor comment to describe this fallback. A test should point the config path at a place with no settings and check that a rate for an arbitrary customer is handled, not thrown.